On the calendar event details screen, the event's title appears only as plain text, so users cannot change it when creating or editing an event. The title should be a labelled, editable input like the other editor screens now have, so users can name their events.

Right now CalendarEventDetailsScreen renders the title with text(c, fields.title.value as String). That shows whatever the held state holds but gives the user no way to type into it. The calendar choice is already interactive through buttons bound to fields.calendar. The title state exists; what's missing is an input bound to it. ScreenParts now has field(c, label, state), an outlined text field that writes each typed string back into a t2.e1_2 state. That fits here, because fields.title is already such a state. I'll call ScreenParts.field(c, R.string.title, fields.title) so the field reads and writes the same value, and drop the now-unused CalendarParts.text import.

I'm choosing the state overload over the value-plus-callback one because nothing else reacts to title edits. Whatever saves the event probably reads fields.title later, which still needs a look. Edge case: when an existing event loads, fields.title has to be prefilled before the field first shows, or the user's typing could get overwritten. A test should type into the title field and check that fields.title.value follows the typed text, with the R.string.title label shown.